The hand-written view binding classes, among them RouteBinding, AscentDescentBinding, ItemTrackBinding and the dialog bindings, import ViewBinding and ViewBindings from a bare viewbinding package and read view ids through a nested ViewIds class on R. These references do not match the library's androidx.viewbinding package or the standard R.id ids. The bindings should use the AndroidX view binding types and R.id, so that they fit the regular Android build setup. Each binding must keep its current behaviour: the same views, looked up in the same order, with the same missing-view reporting.

Each binding's bind() method finds its required child views one at a time inside a labelled block called missingId. Before each ViewBindings.findChildViewById call it assigns the view's id to a local id variable. If a lookup returns null, the code breaks out of the block, so id is left holding the first missing view in the fixed order, and that is the view the failure names. The ids come from R.ViewIds. In RouteBinding they come from a directly imported ViewIds. The binding interfaces come from viewbinding.ViewBinding and viewbinding.ViewBindings. Both of those names look like they point somewhere other than the standard AndroidX view binding library and the standard R.id id class, which is where the real ids and helpers are expected to live.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read every id as R.id.<name>. In RouteBinding this also means dropping the pl.meltadex.app.R.ViewIds import, because nothing uses it anymore. I could keep a ViewIds alias that forwards to R.id, but that keeps a nonstandard layer alive for no benefit. The rename is mechanical. The view names stay the same, the lookup order stays the same, and the labelled-break logic stays the same, so the contract of reporting the first missing view in order still holds. RouteBinding's cast of rootView to LinearLayout for contentLayout also stays as it is.

The same edit has to be made in every binding class. Alongside RouteBinding, that covers AscentDescentBinding, ItemTrackBinding, DialogPrivacyConsentBinding and DialogRoutesFilterBinding, and any other binding that still refers to R.ViewIds or the bare viewbinding package. After the edits I should search the project for leftover ViewIds references. I also need to confirm that the AndroidX viewbinding dependency is on the build path and that the layouts declare every id these bindings use. A test should inflate each layout and check that bind() succeeds. It should also take a root with one view removed and assert that the exception names that view, with the earlier view winning when several are missing, as the AscentDescentBinding comment describes for ascent and descent.